The developer settings list in the PriveRio content still gets its padding from the old Seti theme. It reads the dimensions local off AppTheme and casts the value to SetiDimensions. The rest of the app is moving to the app.theme design system, so this screen should take its horizontal and vertical padding from the app.theme dimensions. That keeps it consistent with other screens and lets the old Seti dimension type go away.

Right now the SettingsList call pads its modifier with horizontalPadding and verticalPadding. Both come from reading AppTheme.localDimensions through the composer and casting the result to SetiDimensions. That ties this lambda to the setitheme package. Other files are switching their imports to app.theme types such as AppDimensions, ThemeColors and ThemeLocals. Here I'll read app.theme.ThemeLocals.localDimensions and cast to app.theme.AppDimensions. I'll also swap the setitheme import for the app.theme one.

AppTheme gains new aliases like LocalTypography and LocalAlphas, and I could keep going through it. I'd rather go straight to ThemeLocals, which the new Kotlin code uses. That way the cast type matches whatever ThemeLocals actually provides.

The main risk is a ClassCastException at composition. That happens if ThemeLocals.localDimensions is a different local from the one the app provides, or if it holds something that isn't an AppDimensions. I still need to check that ThemeLocals exposes localDimensions under that exact name, and that AppDimensions has horizontalPadding and verticalPadding fields. The comment that mentions SetiDimensions will be stale afterwards. A test should render the settings list and confirm the padding matches the values AppDimensions supplies.